Callers that ask the date-time millis data source for server time still pass a generic empty request, and the interface has to keep an adapter overload just to turn it into the real request. Callers should pass the request the data source actually expects, so that the extra overload can go and the server-time API has one clear entry point.

Right now `countResolved` in `DocumentRepositoryImpl` calls `getDateTimeMillisDataSource().call(new EmptyRequestB2())`. `DeadlineRepositoryImpl.countItems` does the same through `execute`. `DateTimeMillisDataSource` handles this with a default `execute(EmptyRequestB2)` that forwards to `execute(new ServerMillisRequest())`, and its `call` default also takes `EmptyRequestB2`. The empty request carries nothing. It is only a legacy type that the interface translates.

I am switching the callers to construct `ServerMillisRequest` directly and changing `call` to accept that type, which lets me delete the forwarding `execute` overload. Keeping the overload would leave two ways to ask for the same thing. The countdown logic is untouched: the mapping through `countResolved$lambda$2` and `countResolved$lambda$3`, and the comment about the data source being the time authority, stay as they are. Any other user of the removed overload still needs a search, because it will stop compiling. A test should check that `countResolved` still computes its result from the data source's millis and not the device clock.